In the answer list, the approve/oppose icons get out of sync while scrolling. A row the user has not voted on can show the "approved" or "opposed" icon carried over from a recycled row. Images also get the wrong size: ones that should keep their natural size are scaled down, and the other way round. Each row should show its own vote state and a correctly sized image.

In getView, the adapter swaps the compound drawable on mTvYes or mTvNo only when getAnswer_user_status() is "1", "2" or "4". When the status is anything else, it leaves the drawables alone. Because ListView reuses convertView, a recycled row keeps whatever icon the previous item set. I'll have the ViewHolder record the TextViews' original compound drawables at inflation, via getCompoundDrawables() in the constructor. Then, before the status checks, getView restores those defaults on every bind. An alternative is adding an else branch that loads the default mipmap each time, but I don't know for sure which resource the layout uses. Capturing the layout's own drawables avoids hard-coding it and avoids loading a resource on each bind. setCompoundDrawables needs bounds already set, and drawables taken from the layout already have them. mTvYes and mTvNo are @Nullable, so this assumes the layout always contains them; that is probably true for this row.

The image sizing compares the raw width from getAnswer_pic_size() against dip2px(AppConfig.maxWidth). The branch then treats that width as dp by passing it to dip2px. So the comparison mixes units, and it should compare dp against dp, meaning width against AppConfig.maxWidth directly. A test should scroll past a voted row into an unvoted one and check that the default icons show. It should also check that an image exactly at maxWidth keeps its natural size.